The buy screen's view model no longer builds against the reworked payment code. The shared payment helper is now reached differently, and the order model has renamed fields and expects a mutable list of child payment types. The buy flow should compile and behave exactly as before: the same payment options with their icons and prices, the same real-name check for China payments, and the same purchase amount reported after a successful Alipay payment.

Right now JPBuyVM builds each OrderBean from a PayTypeParent using the parameters img, priceCN and priceDisplay. It passes payTypeParent.children straight through and calls PayDataHelper.getInstance() in two places: the isChinaPay check before certification, and reading mAmount in onAliPaySuccess. RechargeFragment now uses PayDataHelper.instance along with plain properties such as data, isCnIp and payPalState, so the helper is probably a Kotlin object with an instance property and no getInstance() method. The screen composable already reads ob.amount, which points to the order model now naming the fields icon, amount and amountString.

I'll keep this a pure rename and type adjustment with no change in logic. The currency fallback to "CNY", the empty-string image fallback and the toIntOrNull() ?: 0 handling of ptCode2 all stay. For children I'll use ?.toMutableList(), so a null list stays null instead of becoming empty. This also gives the bean its own copy, so edits to it won't reach the parent's list. The same img→icon rename applies where the per-currency beans are built from pt. I should also check that caculatePrice in this class accepts the argument names price and code that the screen now passes, since that call uses named arguments. A test should pin down that a built OrderBean carries the parent's image, the price and its string form, that null children stay null, and that a non-numeric ptCode2 is still treated as code 0 in the China-pay check.